The photo-grid result handling in BreakContractAuditActivity (and AddPointActivity) compares request codes against bare 10000 and 10001 literals. If the picture manager's codes ever change, these screens silently drop photo results. They should stay in step with the picture manager's own codes.

Right now onActivityResult in BreakContractAuditActivity forwards to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is Activity.RESULT_OK. Those numbers are copies of whatever the picture flow uses. Nothing ties them to their source, so a renumbering elsewhere would make the check quietly miss results. I'll reference PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE instead, which means importing com.solvitec.hs.hgc.common.controler.PicMgr. The comment above the check still names 10000 and 10001, so I should probably update it too. I still need to confirm the two constants hold those same values, or behaviour shifts.

I'm keeping the gate in the activity rather than letting dealPhoto filter codes itself. That keeps the change small, and other results stay ignored exactly as now. AddPointActivity has the same pattern and also compares against a raw -1, so I'll switch it to the constants and RESULT_OK as well. A test should check that each of the two codes with RESULT_OK reaches dealPhoto. It should also check that a cancelled result, or any other code, does not.